When an existing deal is opened for editing, the division field has to show the deal's saved division, and that division has to be kept when the deal is saved. The same goes for the project link. Today these values may not come back correctly, so a save can quietly drop or change them.

The negotiation edit test opens deal 1 in SfaNegotiationEdit and checks the name field and the two goods rows. It renames the deal, saves, and checks only the result code, the name, that deal 1 still has two goods rows and that the goods keep their prices. Nothing checks that the division spinner (custom item "1") is preset to the stored value, or that project_id survives the save. A screen that rebuilds the row from its form could show the first division and write an empty project without any test failing. Related work in the report editor now shows a picked deal's person, division, goods labels and prices the way the deal detail does. That makes me want the deal's own editor pinned down as well.

I add two assertions here rather than writing a new test, because the fixture already loads deal 1. The spinner's selected item should be "営業一部". After the save, the negotiations row should still carry project_id "10". If either fails, I still need to check how the edit screen loads custom items and builds its update payload.